In the all-content, artist, album and folder library screens, the page adapters create each fragment by calling the host activity's argument builder without saying which object they call it on. Readers have to work out that an unqualified call inside an anonymous adapter goes to the enclosing activity. We want every page creation in these four screens to name the host activity explicitly. Behaviour must stay the same: each fragment still gets its own new Bundle.

Each of these activities builds its fragments inside an anonymous adapter. There, an unqualified `buildArguments()` call resolves to the enclosing `ActivityAllContent` (or the artist, album or folder activity) only because the adapter has no member with that name. That link is implicit. It could also quietly change if the adapter's base class ever gains a method named `buildArguments`. The all-content screen repeats the call for artists, albums, songs, folders and genres. The artist screen repeats it for albums and songs.

I'll add a small public static helper on each activity. It takes that activity type and returns `activity.buildArguments()`. The call sites then pass `ActivityX.this` to it, so the receiver is stated in the code. Writing `ActivityX.this.buildArguments()` inline would also work. I prefer one static entry point per class, though, because every page creation in the four files then reads the same way. Each helper's parameter is typed to its own activity, not to the shared `LibraryActivity` base, because `buildArguments` is declared separately in each subclass. `buildArguments` itself stays as it is, and every call still produces a fresh Bundle, as the existing comments promise. Switching to a single shared Bundle would be a real change in behaviour, and I'm avoiding it.

The same edit is needed in all four activities, at every `setArguments` site, so none is left on the unqualified form. A test should check two things for each page. The fragment's arguments must match what the activity's builder produces for the current id and mode. Two pages must not share the same Bundle instance.